Three request builders for the HMRC employment endpoints (the student-loan benefit-in-kind upload, the directorship amendment and the employment income upload) each hold the resolved test-scenario value in a local whose name reads as if the value applied only to tests. That makes the code misleading next to surrounding naming and harder to skim. I want these locals renamed to a shorter, neutral name, consistently across all three functions, with no change in what URL, scenario value or body is sent.

Each of the three functions builds a URL from the base URL, the stripped NINO, the tax year and the employment id, then computes a value through an if/else chain. The fixed ids 00000000-0000-4000-8000-000000000000 and 00000000-0000-4000-8000-000000000001 both map to "DEFAULT", and the other branches continue below them. The result is held in a local called testScenario and passed as the last argument to sendWithoutData or uploadStruct. The student-loan and directorship functions pick the bodyless path when the wrapper or its dataStruct is null or holds no data. The employment income function always uploads, using ds?.dataStruct with a fallback to employmentIncome.dataStruct.

Nothing is broken in behaviour. The problem is the name alone. testScenario implies the value exists only for test runs, but the functions always compute it and always pass it on. I'm renaming it to scenario in all three places so the three functions read alike, and I'm updating every use: both sendWithoutData calls and all three uploadStruct calls. The employment income declaration has a double space before the equals sign. I'll leave that as it is so the rename stays the only change.

The repeated if/else chain suggests pulling it into a shared helper, since all three copies start with the same two fixed-id branches. I'm not doing that here. The later branches may differ between functions, and merging them is a behavioural refactor with its own risk. This change should stay a rename that can be checked by reading it. Renaming the matching parameters of sendWithoutData and uploadStruct is also out of scope. Those helpers are probably shared by other callers, and their parameter names still need a look before anyone touches them.

The rename is local to each function body, so the main risk is collision. I need to confirm that none of the three scopes already declares or captures something called scenario, such as a parameter, a property on the enclosing class, or a variable in the elided branches. Otherwise the new local could shadow it or fail to compile. I also need to check that no remaining reference to testScenario is left in any of these bodies. The compiler will catch a leftover reference, but it will not catch a silent shadow of a class property.

Tests should pin down that behaviour is unchanged. For each of the three functions, the fixed ids should still produce "DEFAULT" as the scenario handed to the request helpers. Student-loan and directorship calls with null or empty data should still go bodyless. Employment income should still upload even with an empty struct. Any existing tests that check the outgoing scenario value should pass unmodified.